The S3 client can only talk to Amazon's own S3 hosts, because the endpoint always follows from the region. Users who run their own S3-compatible storage need a way to point the client at it. Setting AWS_S3_ENDPOINT in the environment should make both ways of building the client use that host.

The S3Client builds an AmazonS3Client in two places. The first is the constructor that reads AWS_S3_REGION and the key ids from Env, returns early if either key is missing, and calls setRegion with the given region or EU_WEST_2 when none is set. The second is the path that takes explicit accessKeyId, secretKeyId and region, which also calls setRegion with Regions.valueOf(region). Neither path looks at an endpoint, so requests always go to the region's standard host. I will read an optional AWS_S3_ENDPOINT from Env and call setEndpoint only when it is non-null and non-empty. Setting the endpoint before the region would be the wrong order, because setRegion resets the endpoint. The override therefore has to come after setRegion in both paths, and I will leave a comment saying so. The explicit-credentials path has no endpoint parameter. I read the same env var there so behaviour stays the same in both paths, and I don't change its signature.

Edge cases: an empty variable must behave exactly like an unset one. When the keys are missing, the constructor still returns before anything is built. Tests should show that with AWS_S3_ENDPOINT set, both paths send requests to that host even when a region is also given. Without it, the region's default endpoint should still be used, with EU_WEST_2 as the fallback in the first path.